Adding a cover image to a video fails in two cases. If the chosen video already sits in the app's output directory under the same name the result would get, the code deletes that file as a stale earlier output before ffmpeg reads it, so the source video is lost. If the video path or output path contains spaces, the ffmpeg command is split wrongly and processing fails. The cover feature should work for any video the user picks, whatever its location or name, without destroying the original.

Right now the output file is built as `new File(Constant.DEST_FILE_DIR, destFileName)`. If it exists it is deleted, on the assumption that it is an earlier output, and the `-y` flag would overwrite it anyway. That assumption breaks when `videoPath` points at that same file, for example when the user re-processes something the app already produced. The input is then deleted or overwritten before ffmpeg reads it. Separately, the command string interpolates `videoPath` and the output path bare, so any space in either one splits the argument.

For the collision, I compare the absolute path of the candidate output with the absolute path of `videoPath`. Only when they match do I use a different name: the base name from `FileUtils.getFileNameNoExtension(destFileName)` plus "_cover.mp4". Otherwise `destFileName` is used as before, so the usual case keeps its naming. The existing delete check on `outMp4` then only ever removes a file that is not the source. Comparing absolute paths will not catch two paths that reach the same file through a symlink or different spellings. Canonical paths would be stricter, but absolute paths are probably enough for paths chosen inside the app. If a file named "_cover.mp4" already exists from an earlier run, it is still deleted and replaced, which is acceptable for a derived file.

For quoting, I wrap the video input and the output path in double quotes in the format string. Whether the ffmpeg wrapper strips quotes when it tokenizes the command still needs a look. If it passes them through literally, the quoting would break every path instead. The hard-coded cover image path has no spaces, so I leave it unquoted. A test should cover three cases: a source inside `DEST_FILE_DIR` with the matching name survives and produces the "_cover" output; a path containing spaces processes correctly; and the normal case still writes `destFileName`.